Copying a single file whose source lives on a non-default filesystem, such as a zip or in-memory filesystem, breaks when the size tally is computed. Copying a directory tree into a destination where some directories already exist also goes wrong. Both cases should copy cleanly and keep the file and size counts right.

In the single-file branch, the copy itself goes through filesCopy, but the byte tally uses src.toFile().length(). The existing comment already admits that toFile() needs the default filesystem, so a source from any other provider throws at that point. I'll use Files.size(src) instead, which goes through the path's own provider and matches the provider-neutral string resolution the directory branch already uses. One difference is that Files.size throws an IOException where File.length() would quietly return 0, which I think is the better failure.

In the directory branch, preVisitDirectory calls filesCopy(dir, destSub, ...) for every directory, root included, to create its counterpart. When destSub already exists as a directory, that call probably fails or does needless work. I'll skip filesCopy when Files.isDirectory(destSub) is true. The comment about the root counting only when this call creates it suggests the counting that follows depends on creation, and that needs a check. If destSub exists as a regular file, filesCopy still runs and reports the conflict. Tests should cover a single file copied from a zip filesystem with the right size added, and a copy into a partly existing tree that succeeds with correct counts.